Across the app, code that loads images refers to Coil's request builder through an unclear type name, `g_2`. Its fields and methods, `.c` and `.a()`, are just as unclear. Image-loading code should use Coil's real `ImageRequest.Builder` API, so that it is readable and easy to maintain.

`PlayableCardItem` keeps the shared request builder in an `imageRequest` field typed `g_2`, and its constructor takes one. The same type runs through the other image-loading pieces: `LazyRowItems`, `LazyRowOffsetLambda`, `ChannelLogoContent`, `LazyItemsContent`, `DetailsComposeLambda`, the carousel front face, and `DetailsTopComponentContent`. The builder is passed down unchanged and cast back from untyped fields in several places. Because of that, the type has to change everywhere at once. Otherwise a cast such as `stateC as g_2` would fail at runtime against a caller that now passes `ImageRequest.Builder`. Wrapping `g_2` in a type alias would compile, but it would leave `.c = x` and `.a()` unreadable. Calling `data(...)` and `build()` directly says what the code does.

One edge case matters. The builder is shared and reassigned before each build, and `DetailsTopComponentContent` reuses it for the portrait or background image and then the logo. Each `build()` must therefore still directly follow its own `data(...)` call. A test should check that each image gets the URL set just before it, and that every cast site still accepts the builder.